The PIN endpoints take their request bodies as a type named RequestParams. That name is only an import alias for Gson's JsonObject. Anyone reading changePin, validatePin, resetPin or validateSecurityQuestion would reasonably expect a dedicated request class, and has to hunt down the import to learn it is a raw JSON object. The same alias, and others like it, are used across several API interfaces, repositories and UI code. I want these signatures to name the real type directly, so the body contract is clear at a glance. Behaviour and the wire format must not change.

Today this interface imports com.google.gson.JsonObject under the alias RequestParams. Every POST method in it, changePin, validatePin, generatePin, setPinAndUnbar, resetPin and validateSecurityQuestion, declares its @Body parameter with that alias. The compiled type is still JsonObject, so Retrofit serialises exactly what callers build. The only problem is readability. The alias suggests a domain request model that does not exist, and it hides the fact that callers are building free-form JSON.

The fix is to import JsonObject plainly and use that name in each signature. One alternative is to introduce a real RequestParams class or a typealias in a shared place. That would keep the friendly name, but it would either change what Retrofit serialises or keep the indirection I want to remove. Renaming the alias to something more descriptive has the same drawback. Using the library type by its own name is the least surprising choice. Because an import alias is purely a compile-time name, the URL parameters, the requestType headers and the response types all stay exactly as they are.

The same aliasing shows up elsewhere, and it should be cleaned up in the same pass so the codebase is consistent. MerchantQrApi, ImageUploadApi, ProfileApi, NotificationsRepository.submitNotification, SubmitJsonRequest (which also aliases Gson and GsonBuilder), ProfileUiCallback (which aliases ImageUtils as FileUtils) and ProfilePhotoFragment (which aliases its base class and ViewModelProvider.Factory to unclear names) all need the same treatment. Before dropping any alias, I need to check that each file has no real type with the target name that would clash with it, and that nothing else in the project imports these aliases.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, an existing or simple test should confirm that a call such as changePin still sends the same JSON body and headers. For example, a MockWebServer request should record an identical body before and after the rename.